The word search game screen is hard to read and review. Loading the puzzle and reporting a finished game both go through calls with short, unclear names, so a maintainer cannot tell from the code which thread the network work runs on, where results are delivered, or how the result request body is built. The same problem appears on the login and tournament screens, which are being fixed alongside this one. The behaviour must stay exactly the same. What is wanted is code that states these things in the libraries' own public terms, so the screen can be maintained and debugged with confidence.

Today `onCreate` asks the view model for `getWordSearch(gameId)` and chains `.l(ll.a_2.a())`, `.h(sk.a_2.a())` and `.j(success, failure)` on the result. `submitGameResult` builds its body with `qf.n_2()` and a run of `.x(key, value)` calls, then passes it to `mSuccessViewModel.submitGameSuccess` with the same three-call chain. The names say nothing. From where the calls sit and the two-lambda shape of `.j`, I read them as RxJava's `subscribeOn`, `observeOn` and `subscribe`. The two scheduler arguments are probably the IO scheduler and the Android main-thread scheduler. The success lambda sets `titleView`'s text, so delivery on the main thread has to hold. `qf.n_2()` and `.x` behave like Gson's `JsonObject` constructor and `addProperty`. The tournament and login screens use the same three calls on their Rx chains. For the JSON body, the login screen's matching change uses Gson's `JsonObject` and `addProperty`.

I'll write the standard names directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `JsonObject()` and `addProperty`. I'll add the matching imports for `JsonObject`, `Schedulers` and `AndroidSchedulers`. I could pull the scheduling into a shared extension that applies both schedulers. The other screens in this set write the chain inline, though, and a helper would add a name readers must look up. Inline keeps the screens consistent and obvious.

The point is no change in behaviour, so the edge cases are about keeping things equal. `JsonObject` keeps keys in insertion order, so the printed "json object ::" lines and the request body keep the same order: view, platform, usrid, game_id, game_status, deviceid, devicetype, name. `addProperty` picks an overload by argument type. If `gameId` is numeric it stays a JSON number, and I should check it matches what was sent before. `locPrefName` may be null, and `addProperty` with a null string stores a JSON null. That probably matches the current behaviour, but it needs a look. The logged-in branch still sends the base64-encoded user id, and the other branch still sends the Android ID. The `try` around the submit stays as it is. `LoginSuccessHandler` and `LoginFailureHandler` stay the subscribe callbacks. I also need to confirm that `submitGameSuccess` is declared to take this `JsonObject` type.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. Loading the puzzle sets the title from `gameInfo[0].gameTitle`. A failing source reaches the error handler. `submitGameResult` hands the view model a body with exactly the keys above, in that order, with usrid set correctly for both the logged-in and logged-out cases.